On the goods management screen, the loading indicator stays up forever when the store goods request fails or the server returns an error. In one success case the goods list is also never shown. Loading should always end, and returned goods should always appear.

The request callback in GoodsManagerActivity only shows a toast in onError, "请检查您的网络连接", and when the result is not successful it only shows the server's getErrorMsg(). Neither path touches llLoading, so the spinner stays visible over an empty screen. On success, the code checks an inner condition whose body ends in a listener or callback block. When that condition is false, there is no else, so stroeGoodsResult.getData().getList() is never bound to lvGoodsList and the user sees nothing.

I will hide llLoading with View.GONE in both failure paths before the toast. I will add an else to the inner success check that builds a StroeGoodsAdapter from the returned list and sets it on lvGoodsList. The success path probably hides the spinner somewhere already, but that still needs a look. A test should cover three cases: a network error, a failed result, and a successful result that takes the new branch. In each, the spinner should end hidden, and in the last the list should show the returned goods.